In PermissionStepRunnable, the rationale and settings callbacks build their scope object with the fully qualified name permission.RationaleScope, spelled out inline twice. The rest of the file uses imports. This is a tidy-up only: the class should be referenced the normal way, with no change in behaviour.

When some permissions are still denied and a rationaleListener is set, the step calls showPermissionRationale. Otherwise, when some permissions are in never-ask state and a deniedListener is set, it calls showSettingsRationale. If neither applies, it calls finish(). Both callback calls create the scope with the fully qualified permission.RationaleScope, while the file's other dependencies, such as support.AlertParams, come in through imports. I want to add an import for permission.RationaleScope next to the existing ones and use the short name at both call sites.

First I need to check that nothing else in the file, or in the same package, already declares a type called RationaleScope. If one does, the import would clash or shadow it. The constructor arguments (request, this) and the branch order must stay exactly as they are. Since behaviour should not change, the existing tests that reach either listener should pass untouched. At most, one test could confirm that each listener still gets a scope tied to the same request.